When the brightness shader fails to compile on a device, the wallpaper's shader-aware sprite batch should still draw sprites through the default shader rather than breaking or pushing uniforms into a program that never built. The batch should also report that its custom shader is unavailable, so callers can tell, and the wallpaper keeps rendering on weaker GPUs.

The new test drives this through the stub GPU on the wallpaper host: a `refusedSource` of "brightness" makes that shader's compile fail, then `ShaderBatch` is built with size 10. I want `batch.isCompiled` to read false while `getShader()` hands back a program that did compile, which will be the stock SpriteBatch shader. Today the batch probably keeps the failed program, or throws when it is built, and then sets the brightness uniform on it in `begin()` or during drawing. The fix is to check the compile result when the batch is made and fall back to the default shader. That beats throwing, because a wallpaper with no custom effect is far better than a wallpaper that shows nothing.

Edge cases: the batch has to skip setting the brightness uniform when the custom shader is unavailable, so `begin()` and any per-draw uniform code need guards. I'll also check that dispose doesn't free the default shader twice. The test resets the stub's sprite count and uniform map, draws `Executor.sSun` once, and then checks that exactly one sprite went out and that "brightness" was never set.